MainActivity gates several Android features on the platform version by comparing Build.VERSION.SDK_INT against bare numbers like 26 and 33. These cover package-install permission checks, notification channel setup and the notification permission prompt. A reader has to know by heart which Android release each number is, and the intent of each guard is easy to misread. I'd like these version checks to use the named Android version codes instead, so the gates are self-explanatory and consistent across the activity. Runtime behavior on every device must stay exactly the same.

Right now MainActivity has five version guards, all written with raw API numbers. openInstaller bails out with an error dialog when SDK_INT is at least 26 and getPackageManager().canRequestPackageInstalls() is false. onCreate builds the "de.milerel.rtg_radio.updates" NotificationChannel only on 26 and up, and asks for POST_NOTIFICATIONS only on 33 and up when it isn't granted. The update path sends the user to MANAGE_UNKNOWN_APP_SOURCES on 26 and up. onResume returns early when SDK_INT is below 26. The logic itself is fine. The problem is the literals: 26 and 33 say nothing about what they mean.

The fix is to replace each literal with its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison and operator stays as it is. That includes the >= in four places and the < in onResume. The only thing that changes is readability, and lint and IDE tooling can also better recognize the constants as API guards for calls like NotificationChannel and canRequestPackageInstalls. I could instead pull the checks into a helper such as an isOreoOrLater method. There seems to be an ApiCompat class that might fit, and it probably deserves a look. But that would add indirection and change more than I need. Inline named constants are the standard Android idiom and keep each guard next to the call it protects.

The edge cases are the boundaries. On exactly API 26, the install-permission checks and channel creation must still run. On API 25 they must be skipped. On exactly 33, the notification permission prompt path must be reached, and on 32 it must not. I'll check that the constants resolve at compile time against the project's compileSdk. TIRAMISU needs a compileSdk of 33 or higher, which the existing POST_NOTIFICATIONS check suggests is already the case, but it's worth confirming. The "notification" string passed to getSystemService and the permission string literals could also use constants. I'll leave them alone to keep this change focused on the version checks.

Since behavior is unchanged, tests should pin down the boundaries rather than anything new. With a Robolectric-style setup, onCreate at SDK 25 should create no channel, and at 26 it should create one. The notification permission prompt should fire at 33 but not at 32. onResume with a pending update should do nothing below 26 and proceed at 26 when installs are allowed.